Some list-loading methods have parameters called tv_wrongdata_balance and tv_nodata_balance. In getScore on ScoreActivity and getBankcardList on BankCardActivity, those parameters actually hold the score page's or the bank card page's error and empty-state views. Anyone reading these methods has to work out that "balance" is wrong, and the getScore Javadoc even has to warn about it. The parameters should be named for the screen they belong to, and the warning should go away. Behaviour should stay exactly the same.

getScore in ScoreActivity takes an XRecyclerView and two TextViews named tv_wrongdata_balance and tv_nodata_balance. On failure it hides the list, shows the "wrong data" view and hides the "no data" view. On success it hides both views and shows the list. On an empty first page it hides the list and shows the "no data" view. Later pages only end the refresh. The Javadoc admits that the names say balance but the views are the score page's. The names were probably carried over from a balance screen, and getBankcardList in BankCardActivity has the same mismatch.

The fix is a pure rename. In getScore I'll use tv_wrongdata_score and tv_nodata_score, and I'll drop the note from the Javadoc because it no longer applies. In getBankcardList I'll use tv_wrong_bankcard and tv_null_bankcard. I still need to check whether those names match the fields in that activity. If they do, the parameters shadow the fields on purpose, and they still point to the same views. Wrapping the views in a holder, or reading the fields directly, would change how the method is called, and that is more than this cleanup needs.

The important edge case is keeping wrong and nodata in the right places, because swapping them would put the wrong message on screen. That matters most in the empty-first-page branch, which shows the nodata view. A check should pin down which view each path shows for both activities: the failure path, the success path, and the empty page-1 path. It should also confirm that BankCardActivity still decrements page on a later-page failure. Call sites pass arguments by position, so they need no edits, but I'll look them over anyway.